Notifying content listeners of quick-card list changes is unreliable. The collection can be modified while it is being iterated, and on the repo-fallback path listeners are called on a background thread, not on the main thread. Listeners should be notified safely and always on the main thread.

Today both notification sites in BannerSelectedQuickCardsDetailViewModel call forEach directly on contentListeners. If a listener registers or unregisters while that iteration runs, the iteration can throw or skip entries. The first site, which handles network data, already launches each callback on ShortcutsScope with Dispatchers.Main. The second site reads from ContentRepo.getInstance().selectAll() and calls onContentListChanged inline on whatever thread the repo query runs on, which is probably not the main thread. The discovery page UI is touched from there.

I'll take a snapshot under synchronized(contentListeners) with toList() and iterate that copy, so a change to the collection mid-loop can't affect the loop. Copy-on-write collections would be another option, but the declaration lives elsewhere, so I'd rather not change it here. I still need to check that add and remove also synchronize on the same object. I'll wrap the repo-path callback in the same Dispatchers.Main launch. A test should confirm that a listener removing itself during notification doesn't throw, and that callbacks on both paths run on the main thread.